Several dependency-injection components, including DaggerAuthComponent, type the Google Analytics tracker and the Firebase Remote Config bindings with the unclear names h_2 and p_2. The nearby comments say the same thing, for example "the field name says remote config, but the bound type is p_2". Anyone reading or changing these graphs can't tell from the types what is being injected. The providers and fields should use the real library types, the analytics Tracker and FirebaseRemoteConfig, and do so the same way in every component. That way the graph documents itself and a wrong wiring shows up as a type mismatch.

DaggerAuthComponent has two fields bridged from the application component: firebaseRemoteConfigProvider, declared as Provider<p_2>, and googleAnalyticsTrackerProvider, declared as Provider<h_2>. Each is filled by a small nested adapter class, FirebaseRemoteConfigProvider or GoogleAnalyticsTrackerProvider. Each adapter implements Provider of that same type, and its get() returns c.e(...) applied to applicationComponent.firebaseRemoteConfig() or applicationComponent.googleAnalyticsTracker(). In the current code, the imports bring these types in as analytics.internal.h_2 and k.g.g.i0.p_2. What those names mean is unclear. The surrounding comments admit this: one says the field name says remote config but the bound type is p_2, and another says the bound type is h_2.

The names on the fields are not the problem; the types are. Because the bindings use these opaque types, nothing at compile time says "this is a Tracker" or "this is remote config". A reader has to trust the field names. The downstream factories also accept these providers only because the types happen to line up: FirebaseDataSource_Factory.create takes firebaseRemoteConfigProvider, and GoogleAnalyticsDataSource_Factory.create takes googleAnalyticsTrackerProvider. I want the declared types to be com.google.android.gms.analytics.Tracker and com.google.firebase.remoteconfig.FirebaseRemoteConfig.

I'll change the type parameter in the two fields, in the two adapter classes' implements clauses, and in their get() return types, and swap the two imports. I'm not adding wrapper interfaces or aliases around the opaque types. That would keep the confusion and add another layer that every component would need to repeat. I'm also leaving the adapters' bodies alone. Each still calls c.e on the application component's method and still asks the application component on every get(). The existing note stays true: any scoping comes from the application component, not from this one. I'm not touching the l.a.c import or its e call. What c.e does exactly is unclear, and its behaviour isn't part of this task.

This only compiles if the rest of the project agrees on the types. ApplicationComponent's firebaseRemoteConfig() and googleAnalyticsTracker() must return FirebaseRemoteConfig and Tracker. FirebaseDataSource and GoogleAnalyticsDataSource, with their generated factories, must accept providers of those types. Those signatures still need a look and probably need the same update. The product detail, main activity and other detail components use the same pattern with the same h_2 and p_2 imports, so they need the same change. Otherwise one graph binds Tracker while another still binds h_2, and the shared data sources can't satisfy both.

The comments need rewording along with the types. The remark contrasting the field name with the type becomes a plain statement that the bound type is FirebaseRemoteConfig and that FirebaseDataSource is its only consumer here. The tracker comment becomes "bound type is Tracker". Similar notes and Javadoc in the sibling components should read the same, so they don't keep referring to h_2 or p_2.

The first check is that the whole project builds with these types, since a mismatch anywhere in the chain from ApplicationComponent to the data-source constructors fails compilation. Beyond that, a test on the auth graph should show three things. First, FirebaseDataSource receives exactly the instance that applicationComponent.firebaseRemoteConfig() returns. Second, GoogleAnalyticsDataSource receives exactly what googleAnalyticsTracker() returns. Third, repeated get() calls on the adapters go back to the application component each time rather than caching locally.